AccountApi is being moved to a property-style singleton. Call sites in the quick-login flow still use the old getInstance() accessor and the setCacheCurAccount setter, so they no longer match the new API. They need updating so the module compiles and behaves the same.

In onQuickLoginSuccess, this QuickLoginManager does several things. It saves the history account and caches the result through AccountApi.getInstance().setCacheCurAccount(result). If the user status is "deleting", it shows the delete dialog through getInstance(), with the Activity cast inside a try. Otherwise, unless real-name verification is required, it calls dealLoginSuccess, also through getInstance(). AccountApi now exposes its singleton as the `instance` property, and its current account as the writable `cacheCurAccount` property. So I should switch to AccountApi.instance and assign to cacheCurAccount instead of calling the setter. That matches how the other QuickLoginManager, TokenLoginActivity and PwdLoginActivity are being written.

This is a mechanical migration, so the order must stay the same. Saving history and caching the account still come before the deleting check, the try/catch around the cast stays, and the real-name branch is untouched. Other call sites that still use getInstance() probably need the same edit; I should search for them. A test should confirm that a deleting account still gets cached and shows the dialog without reaching dealLoginSuccess.